The two layout-sort tests in LayoutTest each repeat the same dozen-plus lines of setup: set the map's sort method, turn animation off, drop a "Plan" idea, add one branch per label at a single spot, and wait for the canvas to settle. Only the sort method and the labels differ. The copies can drift apart, and the shared setup hides what each test is really checking. I want that setup written once and each test reduced to its own sort method, labels and assertions, with the same behaviour and results as today. The sketch tests get the same tidy-up.

Today editsAreLaidOutInLabelOrder and numericSortOrdersByValue build their scene the same way. Each copies the graph's LayoutSettings, sets a sort method, switches animation off and applies the copy on the EDT. Then it fetches the default parent and inserts a floating idea labelled "Plan" at 300, 300 with size 120 by 60. It inserts one branch per label under that idea, all at 700, 320, and calls canvas.idle(). The first test uses SORT_LABEL_ALPHANUMERIC_ASC with "Cherry", "Apple", "Banana". The second uses SORT_LABEL_NUMERIC_ASC with "12", "9", "100". Nothing else differs, so this is plain duplication, not two setups that happen to look alike.

I'll move that sequence into one private helper that takes the sort method and the labels as varargs and returns the idea cell. Both tests only need the idea afterwards, to read its branches in layout order. A @BeforeEach method would not fit, because the sort method and labels change per test. Keeping the parameters explicit also makes each test's intent readable in a single line.

The first test also keeps a List<mmBranchCell> of the inserted branches. It probably never reads that list, since it rebuilds the order and end positions from the graph itself, so I'll drop it. That leaves the mmBranchCell import unused, and I'll remove it too. Before that I need to confirm the rest of the test body never touches the list. The helper's loop can then ignore insertBranch's return value, as the numeric test already does.

The details are small but worth checking. The sortMethod parameter and the enhanced-for loop variable are both effectively final, so the EDT lambdas can still capture them. Labels are still inserted one by one in the order given, which matters. Both tests expect the layout to reorder the branches, so insertion has to stay unsorted. If it were sorted, the assertions would pass whether or not the layout sorts. I'll type the parameter as int to match how the sort constants are passed to setSortMethod, and check that this fits the method's signature. The comment explaining why animation is off moves into the helper with the code it explains: an animated layout keeps its update open until it ends. Dropping every branch on the same spot is deliberate, because it keeps the starting positions from deciding the order. I'll say so in the helper's doc comment.

The sketch tests follow the same pattern. sketchUndoAndFinish and deletingTheHoveredShapeStillPaints both enable sketching in RECTANGLE mode, idle, and compute a screen point inside the draw region from the visible rect. Each then drags a rectangle by 120 by 80. I'll give that a helper that returns the origin, since both tests place later drags or clicks relative to it. The comment about the draw region, which only one copy has today, goes into the helper.

No new test is needed, because this is pure restructuring. What matters is that both layout tests still assert the same things: the label order and end positions in the alphanumeric case, and 9, 12, 100 in the numeric case. The sketch tests should likewise still exercise undo, finish and deleting the hovered shape. If any of them changes outcome, the helper has altered the setup, and that is the thing to look for.